The chat request ignores the app's URL routing: it always calls its fixed endpoint, while the other requesters are moving to routed URLs. It also relies on unclear builder internals. It should follow the routing and match the other requesters' header and retry setup.

Right now ChatRequester builds its client with the named timeout calls but then sets retry behaviour through `.apply { f = false }`. That relies on a field whose meaning is unclear. It adds headers by passing a fresh `Request.Builder()` into `RequestUtils.addHeaders`, and it passes the chat endpoint straight to `.url`. Because of that last point, any redirection done through `AFlash.route` never reaches chat traffic. I'll wrap the URL in `AFlash.route(...)`, as SttRequester and ChatPostRequester now do. I'll replace the field assignment with `retryOnConnectionFailure(false)`, which says the same intent through the public API.

For headers I'll use the extension form `Request.Builder().addHeaders(deviceId, identifier)` and import `RequestUtils.addHeaders`. This probably means `addHeaders` in RequestUtils must be an extension on `Request.Builder`, since the other requesters call it the same way. The POST body, timeouts and per-request client stay as they are. A test should check that the outgoing request URL is whatever `AFlash.route` returns for the chat endpoint, that the device and identifier headers are still present, and that the client has connection-failure retry turned off.